Opening a mail in the detail screen makes two separate round trips to the IMAP server: one to list the attachments and another to mark the mail as read. That is slow. If the second trip fails, the attachments are listed but the mail stays unread on the server. The attachment lines also appear only after both trips finish. Reading a mail's attachments should mark it as seen in the same folder session, and each attachment should be shown as soon as it is found. Flagging several mails by UID should no longer look them up one at a time.

Today `getAttachments` opens the folder, gets the message by UID, walks its parts into a list and closes the folder. The detail activity then calls `setFlagByUid` with `Flag.SEEN`, which goes through `setFlags` and opens and closes the same folder a second time. So the read mark is a separate step that can fail on its own after the attachments are already known. The activity also builds all the attachment text into a StringBuilder and appends it to the view only at the end.

I want the SEEN flag set on the `Message` I already hold, before `folder.close(false)`. The natural form is a single method that walks the parts and then calls `m.setFlag(Flag.SEEN, true)`. Because it now changes server state, I am renaming it to `readAttachments` and adding a comment that it marks the mail SEEN, so callers are not surprised. `open` already serves `setFlags`, so it must hand back a folder that accepts flag changes; that holds here too. The activity then makes one call and posts each attachment to the view through `runOnUiThread`. It also drops its `Flags` import and no longer needs the folder name outside the background block.

`setFlags` currently takes a `byUid` boolean and a `long[]`, and loops over it calling either `getMessageByUID` or `getMessage` per id. The number path only ever gets one id, cast from an int. I am reshaping it to take the UID array, which is null when addressing by message number, plus an int number. The UID path becomes one `getMessagesByUID(uids)` call, which lets the folder resolve the whole batch at once instead of issuing one lookup per UID. The number path builds a one-element array from `getMessage(num)`. The four public wrappers keep their names and signatures. Only their calls into `setFlags` change.

`walk` currently accepts a null list so that `fetch` can discard attachments, which forces a null check inside it. I would rather have `fetch` pass a throwaway `new ArrayList<>()` and let `walk` always add. That way the method has one path and no null contract. The comment about `fetch` closing the folder goes, and the comment on `walk` gets reworded.

In `getStore` I am dropping the `exists()` check and calling `create(Folder.HOLDS_MESSAGES)` directly for each name in `AppConstants.SERVER_FOLDERS`. I still need to confirm against the IMAP provider that `create` on a folder that already exists returns without throwing. If it throws, every login after the first would fail, and I would have to keep the check.

A test should open a mail whose body has a text part and an attachment with a file name, such as the `notes-2024.txt` one the test helper builds. It should assert that the detail view shows the attachment's name and size, and that the message carries `\Seen` on the server afterwards. It should also mark several mails by UID in one call and check that all of them are flagged. A fetch of a folder should still return the text content without failing on attachment parts.